The game utility class keeps the logged-in user and the recent-games list in its own private preferences file, opened through a helper of its own. The rest of the project has a common helper for preferences, so this class is the odd one out. That makes storage harder to follow and to clear, and any preference behaviour has to be kept in two places. The class should read and write the user info and recent games through the project's shared preferences helper. The keys, defaults and caching callers rely on should stay as they are.

Today `EvvitraGameUtil` has a private `prefs(context)` that opens the application context's SharedPreferences under its own `PREFS` name in private mode. `saveUserInfo` writes the Gson JSON under "user_info". `getUserInfo` fills the static `userInfo` cache from that key when the cache is empty. `saveRecentGame` trims the list to `RECENT_MAX` and writes it under "recent_games". `getRecentGames` loads that key with a default of "[]". None of this needs its own file handle if the project's `SpUtil` can do it. I can replace each `prefs(context)` call with `new SpUtil(context)` and its `putString`/`getString`, then delete `prefs`, the `PREFS` constant and the SharedPreferences import.

I am keeping the keys, defaults and Gson handling exactly as they are. A missing "user_info" still gives null to Gson, so `userInfo` stays null. A missing "recent_games" still gives an empty list. The static caches and the `needRefresh` flag are unchanged. I still need to check which file `SpUtil` writes to. If it is not the same one the old constant named, users who update lose their saved login and recent games, and I would have to decide whether to copy the old values across. I also need to check whether its `putString` commits or applies, since the old code used `apply()`. Nearby, `GameHttpUtils` has a one-use `TASK_REWARD_URL` that repeats the `USER_API` prefix. I am building it from `USER_API + "taskreward"` instead, which gives the same address.

A test should save a user info and read it back through a fresh load with the cache cleared, and get equal fields. It should cover the null result when nothing is stored. It should also check that the recent games come back newest first, capped at `RECENT_MAX`, and survive a reload from storage.